DovecoteLoftCoachUseCase, and the other use cases and repositories like it, can only be built by hand by passing in a DPSDovecoteService. Dependency injection cannot supply them. They should be injectable so callers can receive them from the graph instead of constructing them and wiring services themselves.

Today DovecoteLoftCoachUseCase has a plain primary constructor that takes a DPSDovecoteService. It extends UseCase<Unit, ArrayList<DovecoteListData>>, and its execute throws MessageException with the server message on failure. An injector cannot build it without a provider method. The same holds for its sibling DovecoteLoftProxyUseCase, the video, pay and order use cases, and repositories such as ProxyRepository and GaoDeRepository. I could write a module with a @Provides function per class. That duplicates every constructor and drifts whenever a parameter changes. Marking the existing constructor with @Inject from javax.inject keeps the class shape, the service parameter and execute unchanged. The injector then works out construction from the constructor itself.

This only works if DPSDovecoteService is itself bindable in the graph. I still need to check that a module provides it, along with the other services these classes take, such as PayService and BigDataService. Callers that now construct the use case directly with a service keep compiling, because the constructor signature stays the same. They should probably move to injection eventually. A test should confirm that the graph compiles and resolves DovecoteLoftCoachUseCase, and that execute still surfaces a MessageException on a failed response.